The debug TestActivity still calls the old helpers (CommonUtils, CookieHelper, PreferenceStore). Sibling web classes now use the shared replacements for cookie handling, URL opening and preference storage. The test screen should do the same, so its buttons drive the same code paths the app uses and the old helpers lose another caller. What each button does should stay as it is now.

TestActivity's click handler does four things through the old helpers. It clears cookies with CookieHelper.clearCookie. It opens mJumpRNHref and mTaobaoAuthorize with CommonUtils.openUrl. It sets the "setThumb" flag to true with PreferenceStore.putBoolean. The sibling web classes have already moved on: BaseWebDetailActivity now reads platform and clientCode from AppConfig instead of ClientInfo. Only this screen still depends on the old set, so I am swapping the imports and calls here rather than leaving it as the last caller.

The mapping is WebCookieManager.clearCookies, AppUtils.openUrl with the same IGetContext() and href arguments, and StorageUtils.putValue2 with the same key and value. I still need to confirm that putValue2 writes a boolean where PreferenceStore.putBoolean did. Whatever reads "setThumb" must see true, not a different type or store. The name putValue2 is unclear to me, so I'll check its signature before relying on it. The branch structure stays the same. The sync-cookie path still calls CookieSyncManager directly. tv_rn_download still does nothing. The remove-thumb button still opens the authorize page and does not clear the flag. A check should cover four things: clear-cookie empties the cookie store, the add-thumb button leaves "setThumb" reading as true, and the jump button and the remove-thumb button open their hrefs.